In ServiceTwoActivity, the permission handling mixes fully qualified `pub.devrel.easypermissions.EasyPermissions` calls with plain `EasyPermissions` calls. That is inconsistent and harder to read. The calls should use the short class name throughout, with no change in behaviour.

The class implements `EasyPermissions.`-prefixed callbacks, and `showContacts` already calls `EasyPermissions.requestPermissions` by its simple name. Yet the `hasPermissions` check and the forwarding inside `onRequestPermissionsResult` spell out `pub.devrel.easypermissions.EasyPermissions` in full. The short name already compiles elsewhere in the class, so it probably resolves to that same library class through an import. The long form is just noise. I'll switch both call sites to the simple name so all permission calls read the same way.

I shouldn't add a new import or alias. I should check that `EasyPermissions` resolves to the `pub.devrel` class and not to some same-named local or framework type, or the calls could bind to a different class. The `perms` array, the rationale string and the `BAIDU_READ_PHONE_STATE` request code stay untouched. A manual check is enough: the check still passes when permissions are granted, the request still fires when they're missing, and results still reach the activity's callbacks.